The shop cart sidebar manager still refers to `lifecycleOwner` in several places, but the reference it actually keeps to its owning `ShopCartFragment` is `fragment`. Release, the action query's auto-dispose binding, the weight action callback path and the comment on init ordering should all use that same reference, so the file builds and the right object is cleared on release.

Right now `release()` nulls `lifecycleOwner`, `querySideBarActions()` binds its AutoDispose scope to `lifecycleOwner!!.lifecycle` with `ON_DESTROY`, and case 8 of the action dispatch passes `lifecycleOwner` to `AnalyticsHelper.Checker.INSTANCE.check` together with `WeightActionCallback(this, 7)`. The comment in the init block also says `lifecycleOwner` has to be set before `querySideBarActions()` runs. The reference this class is meant to use, though, is `fragment`, and I probably need to confirm where that property is declared and that it is nullable and mutable, since `release()` assigns null and the query uses `!!`. Leaving the old name means release would not clear the fragment and the other call sites point at the wrong field.

The fix is just to use `fragment` at every one of these spots. Behaviour stays the same: the subscription still ends on the fragment's `ON_DESTROY`, and the `!!` still throws if the query runs after `release()` or before the fragment is assigned, which the comment keeps warning about. A test should check that after `release()` both `fragment` and `sideBarLayout` are null, and that the side bar action query is disposed when the fragment is destroyed.